When the profile opens a route's detail, the only thing that comes with it is the route. The crowdsourced stats for that route and the section mode the profile is in are lost, so the detail screen can't show stats or match the mode it was opened from. Both should reach the detail screen.

Right now ProfileRouteDetailRouterItem is a thin subclass of BaseRouterItem. It adds only one nullable field, route, typed as NearbyService, and hands every other constructor argument straight to the base class. Anything else the profile knows about the route has no path to the destination: its CrowdsourceRouteStats and the current SectionMode. I'll add two nullable @JvmField properties, stats and mode, after route. That keeps the existing pattern, stays readable from Java code, and leaves BaseRouterItem alone. I don't want to stuff these into some generic bag or make the detail screen look them up again, because the caller already holds them. The KDoc should say the item now carries stats and section mode.

Both new fields are nullable, so a caller that has no stats or mode can pass null, and the receiving screen has to handle that. The constructor signature changes, so every place that builds this item needs to pass the new arguments, and that still needs a look. Whatever reads route also has to read stats and mode and forward them to the detail fragment. A test should check that stats and mode set on the item arrive unchanged at the detail screen, including the case where they are null.